The chat screen no longer builds against the reworked shared code. The base fragment now takes the view model, the binding and the repository as type parameters. The title bar, colour, repository and logging helpers live under new packages, and the title bar callbacks and button types have new names. The API client provider and the settings model have also changed shape. The chat fragment must compile again and behave as before: same chat view, title bar buttons, back handling, background colour and support-module lookup. Other fragments such as the no-internet screen have already been brought in line.

Today ChatFragment extends BaseFragment<ChatBinding, SplashViewModel>. It imports ColorConverter, SplashRepository, TitleBarListener, AppConfig, AppLog and ViewUtils from packages that no longer exist. It overrides onButtonClick and onRightButtonClick with nullable AMSTitleBar.b_2 and c_2 arguments; I find those type names unclear. It builds its repository by casting ApiClientProvider.getApiService() to ApiService. It also reads settings through Java-style getters such as getBilling() and getSubscription_add_ons(). None of this matches the shared code any more. The NoInternetFragment in its new form is the template I follow. It uses BaseFragment<SplashViewModel, FragmentEmptyBinding, SplashRepository>, overrides onTitleBarLeftButton and onTitleBarRightButton with non-null LeftButton and RightButton, and gets its repository from ApiClientProvider.get() with no cast.

I change the supertype to BaseFragment<SplashViewModel, ChatBinding, SplashRepository> and narrow createRepository to return SplashRepository. That lets the cast go away, and the repository is still built with the two null arguments. The imports move to app.color, app.repository, app.titlebar, common.AppConfig and app.util.AppLog. The manual binding code walks chatwebview, img_no_blog and title_bar_chat in order and tracks missingId. It switches from ViewUtils.findChildViewById to androidx ViewBindings.findChildViewById, which does the same lookup. I leave that ordering and the error-reporting logic alone. ThemeColors now exposes backgroundColor() rather than getBackgroundColor(). The settings model is read through Kotlin properties: billing, subscription_add_ons and customer_support_modules. The null checks before the !! stay as they are, so a missing billing block or add-ons block still yields null supportModules.

The title bar enum constants map directly: MENU, NONE and BACK become LeftButton.MENU, LeftButton.NONE and LeftButton.BACK. The BACK branch still shows the bottom bar with setBottomBarVisibility(0) before handing off to setTitleBarButton. The right-button handler stays empty. Because the new listener parameters are non-null, the equality check against BACK needs no extra null handling.

Back handling needs care. Right now onCreate registers an OnBackPressedCallback with the activity's dispatcher and passes this as the owner, which ties it to the fragment's lifecycle. The rework moves to a held backCallback reference. I first remove any existing callback, then assign the new one, so a second onCreate on the same instance does not stack handlers. I still need to check where backCallback is declared and where it gets attached to the dispatcher. If it is no longer lifecycle-owned, something must remove it when the fragment goes away. Otherwise the comment about the callback going away with the fragment stops being true. The try/catch inside handleOnBackPressed stays.

launchIntentForResult keeps its nullable Intent parameter. The new startActivityForResult wants a non-null intent, so I pass intent!!. That means a null intent now throws where it did not before. I should check whether any chat library caller can pass null. The request code 32 and the rule that every result goes to chatView stay unchanged. The BaseRepository import probably becomes unused once the return type is narrowed, and can go if nothing else in the file uses it.

Beyond compiling, a test should cover four things. Opening chat from the bottom bar sets MENU when the menu is enabled and NONE otherwise. Pressing the title bar BACK restores the bottom bar. A null settings response hides the chat through the existing catch path rather than crashing. Recreating the fragment leaves exactly one back callback active.